The call-back tab test only checks the dialled USSD string after tapping a contact. It never checks that the tap also reports an analytics event. Without that, the "call me back" tracking could silently stop working. The test should confirm the event is dispatched with the expected path.

The test taps the "Анна" row in the contacts list and asserts that the next dialled URI is tel:*144*79161234567%23. It says nothing about analytics, even though the app keeps a GoogleAnalyticsSessionManager singleton that probably queues events and logs them under the "GoogleAnalyticsTracker" tag when dispatched. I want the test to pin down that this tap produces a "send_query/call_me_back/tab_call_back/1" event. That path records which feature, which tab and the count.

The test has no hook into the tracker, so I observe its log output through Robolectric's ShadowLog. First I clear ShadowLog so older entries from launching and navigating do not interfere. Then I force a dispatch with GoogleAnalyticsSessionManager.getInstance().dispatchData() and read the tracker's logs. Index 1 is the entry I expect to hold the event, probably after a preamble line, and I assert that its message ends with the expected path. Indexing that way is fragile if the tracker's log format changes, so that assumption needs a look. I only need to add imports for the manager and ShadowLog.